The shared fund dialog helper's method names are being renamed across the app: the two-button dialog builder becomes `showMessageDialog`, and the dismiss call becomes `dismissCurrentDialog`. The "plan in progress" confirmation on the fund plan home screen still uses the old names, so it needs to move to the new ones. Users should see exactly the same dialog and the same button behaviour afterwards.

When a plan is running, the menu handler builds a message from the current and next work days. Each date is included only when it is non-null and longer than five characters, and its first five characters are cut off. The handler then builds a two-button dialog with the old creation call. "取消" dismisses the dialog, closes the plan list menu and keeps the list from reloading on the next onResume. "继续" runs handlePlanAction(position) and then dismisses. The handler chains .show() directly and returns true. When no plan is running, handlePlanAction runs straight away, followed by a dismiss. The helper is renamed in several activities (the password and account-opening screens too), so every call here has to use the new names or the build breaks.

I am swapping names only. The message, button labels, listener order and return values stay as they are. The password screen moves from showDialog to showDialogNotCancelable, but this screen never used showDialog, so there is nothing to map. One thing still needs a look: the new creator's name suggests it might already display the dialog, and the .show() chained here could then be redundant. The other screens assign its result to a Dialog and show it through the helper, so it probably still only builds. A test should check that the dialog still appears with the trimmed dates, that cancel closes the menu without running the action, and that continue runs handlePlanAction exactly once.